The main screen mishandles two kinds of server answer. A diamond count with a trailing newline, such as "success_42\n", is never stored. A user-data answer with too few "*"-separated fields is accepted, even though it lacks the block flag. Both should work: store the count, close on the short answer.

In the diamonds callback I test `response.trim()` against the digits-only pattern but then pass the untrimmed `response` to `Integer.parseInt`. A trailing newline or space passes the check and then makes parseInt throw, so `my_diamonds` is never written. Parsing the trimmed string fixes that. The comment says the empty-string case is already kept away from parseInt, so I leave it as it is.

In the user-data callback, the bound `parts.length - 1 > 1` lets through answers of three to seven fields. The code reads up to index 7 for the block flag, so a short answer passes the check and probably fails on the missing index. It should be turned away instead. Raising the lower bound to `> 6` requires all eight fields. The upper limit of `< 10` stays. I'll fix the comment to say 8 to 10. Tests should cover two things. First, a seven-field answer such as "someone*15*0*0*0*0*0" should close the screen, like "1" and "someone*15" already do. Second, "success_42\n" should end up storing 42.